Backing out of the sync-to-folder screen mid-sync and confirming the warning finishes without marking the sync cancelled, unlike the close menu item, so the two exits behave differently. Also, the text display and display settings sync options are not remembered between sessions.

Today onBackPressed shows the merge-in-progress confirmation only when syncManager.isRunning() is true and syncManager.cancelled is false. On OK it calls finishSync() and finish() but never sets cancelled. The comment above it even records that this differs from the close menu item. The running sync therefore never learns it was cancelled. I want the back button to match the close item, so I'll set syncManager.cancelled = true before finishSync() and rewrite the comment to say the two now behave the same. I'll set the flag inline rather than routing through the close item's handler. It's one line, and I would still need to check what else that handler does. The guard itself stays, so a second back press after cancelling skips the dialog.

Separately, the method that saves options writes sync_midi, sync_groups and sync_notes. It writes nothing for syncTextDisplaySettings or syncDisplaySettings. I'll add sync_text_display_settings and sync_display_settings. The loading side probably needs matching reads, which I still need to look at. Tests should check that cancelled is true after confirming back, and that both new booleans round-trip.